The shopping-cart presenter has fallen out of step with the cart fragment it drives. The fragment's callback methods and the presenter entry points it expects go by different names from the ones the presenter still uses, so the two no longer line up. The presenter should be brought into line with the fragment's vocabulary. Separately, a live-product selection needs the same "which buttons to show" check the cart already runs. Its answer has to reach the fragment's live-product handler instead of the ordinary one, so the two flows don't get mixed up.

Right now ShopCartPresenter2 talks to the fragment through names like lazyLoad, setErrorState, setGuessLikeData, showMsgCount, onDelCollectResult, showNotice, onCheckStatus, onRegOrderResult and onRetailResult. Its own public methods are loadGuessLikeProducts, loadUnreadCount, validateRepeat, updateIsSelect, updateQty, addCollectList, validateTotalMoney, validateButtonShow and validateGiftExchange. The fragment's side has probably moved to a different vocabulary: lazyLoadIfNeeded, showErrorState, showGuessLike, setMessageCount, onDeleteCollectResult, showKbTip, onTypeResult, onRegisterResult and onPromotionResult. Since only this file changes, I expect the fragment already declares those names and already calls the presenter by the new ones. I still need a look to confirm every target exists with a matching signature, such as onRegisterResult taking the JResultBean plus the short orderType.

The renames are mechanical. The request bodies stay the same: the same endpoints, params, callbacks and ShoppingCartRequest calls. Only the method names on both sides move. The mapping is loadGuessLike, loadMessageCount, checkRetail, updateCartSelect, updateCartQty, addCollects, checkRegister, checkRelateType and checkGiftExchange. The logic in each callback doesn't change. For example, the response.Code == 0 branch still shows the message as a tip, and anything else hands Data on. Only the fragment method it calls is different.

The new need is the live-product selection. validateButtonShow hard-wires validateButtonCallback, so its result always lands in the ordinary handler. One option is a flag field on the presenter, similar to how orderType is stashed for validateTotalCallback. I'd rather not do that. A stored mode can go stale if two checks overlap, and every response would then be read against whatever mode was set last. Instead I'll pull the request building into a private checkButtonShow that takes the callback. checkRelateType passes the existing validateButtonCallback, and a new public method for the live case passes its own liveButtonCallback, which routes to onLiveTypeResult. Each request carries its own destination, so there is no shared state to race on, and the endpoint and params are written once.

Edge cases: liveButtonCallback mirrors the Code == 0 branch, so a zero code still surfaces the server's Message through showKbTip instead of calling onLiveTypeResult. I'm only writing onSuccess there, so I need to check whether HttpRequest.ResponseCallback supplies a default onError. If it doesn't, this won't compile, and I'll add an error branch that reports to the fragment the way the other callbacks do. The orderType field is still set before the register request and read in validateTotalCallback. That behaviour is unchanged and I'm not touching it.

Beyond the fragment, anything else that calls the old presenter names will break. I'll search the project for loadGuessLikeProducts, loadUnreadCount, validateRepeat, updateIsSelect, updateQty, addCollectList, validateTotalMoney, validateButtonShow and validateGiftExchange. If any caller outside the fragment still uses them, it has to be updated too.

A test should pin down the routing. A successful button-show response with a non-zero Code must reach onTypeResult through checkRelateType and onLiveTypeResult through the live method, never crossing over. A zero Code must call showKbTip with the Message on both paths. It's also worth checking that the delete-items success still posts the "get_cart_num" NavigationEvent alongside onDeleteCollectResult. The renamed error and tip paths should also reach showErrorState and showKbTip.